Redundant casts are scattered across the codebase, for example `(BookingBill)` on `billList` elements and `(List<BookingBill>)` on response rows. The values are probably already typed by their generics. The unneeded casts clutter the code and raise lint warnings. They should go, with behavior unchanged.

In ConfirmedBookingListFragment, the date-header check casts `billList.get(position - 1)` to `BookingBill` before comparing its `date` with `bill.date`. The success handler casts `responseResult.resultObject.rows` to `List<BookingBill>` before passing it to `fillDates`. Since `.date` is read without a cast on `bill`, and `rows` can be handed straight to `fillDates`, `billList` and the response type are probably already parameterized. If so, these casts are just noise, and the list cast is probably also an unchecked-cast warning. Removing them changes nothing at runtime.

The same cleanup belongs in the other fragments and activities where `resultObject`, `adapter.getItem` or `holder.findView` results get cast to their declared type. I still need to confirm the generic declarations, since the code only compiles without the casts if they hold. Compiling is the real check here. Beyond that, a quick check that headers still appear on date changes is enough.